The editor view models expose their update signal through opaque types with cryptic names: a base class called pa7, a mutable holder fk4, and a read-only type f44. They are driven by one-letter methods g() and d(). Anyone reading OfficeEditorViewModel, or its sibling HTML, HWP, RTF, Markdown and CSV view models, cannot tell that this is ordinary observable state or how to use it. The view models should be expressed in terms of the standard AndroidX lifecycle types and a readable base class name. The counter behaviour observers rely on must stay the same.

Today OfficeEditorViewModel extends pa7 and keeps an update counter in a field typed fk4, built with an initial value of 0. It hands that counter out from updates() as f44. notifyUpdate() reads the current value with d(), treats null as "start at 1" and otherwise adds one, then writes it back with g(). From that usage, fk4 behaves like a mutable observable holder, with g as the setter and d as the getter. f44 is its read-only supertype and pa7 is the view model base class with onCleared(). The names are unclear and hide the semantics, so every editor view model reads as opaque.

I'll type the field as MutableLiveData<Integer> and return LiveData<Integer> from updates(). notifyUpdate() will keep the same null check and increment, using getValue() and setValue(). The base class becomes BaseViewModel. I'm choosing the standard AndroidX types over new local wrapper names because their contract is documented and the generic type parameter makes the Integer payload explicit. Because setValue must run on the main thread, I still need to check that notifyUpdate() is only reached from the main thread, or from mainHandler posts. If any worker-thread path reaches it, that path needs postValue or a hop through mainHandler.

The same rewrite applies to the HWP, RTF, Markdown, CSV and HTML view models. Their fields have different names but follow the same pattern, and those RTF/Markdown/CSV ones that publish editSerial/editCount plus saveSerial keep publishing that sum. Activities or fragments that observe updates() will probably need their observer code retyped as well. A test should pin down that the initial value is 0 and that each notifyUpdate() raises it by exactly one. It should also check that observers see every increment, and that onCleared still runs through BaseViewModel.